In see-through mode (the transparency seek bar below full), touches are meant to pass through the panel to the game underneath. Today only touches that no panel view handles get through. A tap on the list, text or other content is still eaten by the panel, so the game barely responds. Every touch outside the seek bar and the close button should reach the game while see-through is on.

Right now RootFragment's onViewCreated disables the root view and sets an OnTouchListener on it. When the view is enabled, the listener calls ViewInterceptHelper.injectTouch. An OnTouchListener on a parent only runs when no child takes the event, so any panel view that handles touches keeps them and the game never sees them. The forwarding has to happen before the view tree gets the event. The full-screen Dialog created in onCreateDialog already overrides onBackPressed, so I'll override dispatchTouchEvent there too. If the root TouchInterceptLayout (getView()) is enabled and the touch is not on one of its intercept views, I inject it into the activity and return true. Otherwise the event goes to super as usual. That keeps the seek bar and the close button working, so the user can still leave see-through or close.

This needs TouchInterceptLayout.isOnInterceptView to be public. I'd rather reuse its hit test than write a second copy of the intercept-view geometry. The old listener then goes away, but view.setEnabled(false) stays, so the dim mode forwards nothing to the game. If getView() is null, for example before the view exists, the event goes to super. A test should set progress to 40 and add a game view under the dialog. It then sends an ACTION_DOWN at a point away from the seek bar and close button to the dialog's decor view, and checks that the game got exactly one touch.